The renderer models (Cambion, Angel, Banshee, Demon and others) convert head angles and arm phase with bare literals such as 57.295776 and 3.1415927. These magic numbers hide intent and are easy to mistype. The constants should be written from π so the conversions read clearly, with comments to match.

In CambionRenderer's func_225597_a_, the head's yaw and pitch (field_78796_g and field_78795_f) are set by dividing netHeadYaw and headPitch by the literal 57.295776F. The comment above explains that this number is 180/π. The same literal appears in the other renderers, and several also add 3.1415927F to an arm's phase. Nothing is numerically wrong here. The problem is that a reader has to recognise the numbers before the code makes sense. I want to write the divisor as 180F / (float) Math.PI and the offset as (float) Math.PI.

I keep the expressions inline rather than adding a shared constant or switching to a radians helper. That keeps each model's own arithmetic and keeps the change local. The comments that quote 57.295776 have to be rewritten so they no longer name it.

One thing needs care: the float result of 180F / (float) Math.PI should equal or sit very close to the old literal. A test can check that a yaw of 90 still gives about 1.5708 and that the legs still rest at 0 when limbSwingAmount is 0.